The signal-strength handler in MPhoneStateListener stores the raw GSM reading in a variable named dBm. The value is really a 0–31 scale, or 99 for unknown, not decibel-milliwatts, so the name misleads readers. It also has a redundant cast. Clean this up without changing what gets stored.

Right now onSignalStrengthsChanged reads getGsmSignalStrength() into a local called dBm. The comment already says the value arrives as 0–31, or 99 when unknown. That is an ASU-style scale, not a power level in dBm, so anyone reading the code could think the value is negative decibels and misread the percentage scaling. The local is reused for the scaled result, and then the code casts it to int again before assigning it to mSignalStrength. That cast does nothing, because the variable is already an int.

I'll rename the local to asu throughout and drop the extra cast. I'll keep the structure as it is: values at or above 99 pass straight through, and values below that are scaled by 100/32 and truncated. This is purely a readability change, so the behaviour must stay the same. A test should confirm that 99 still yields 99, that 31 still yields 96, and that 16 still yields 50. Those are the examples the comment gives.